When the dog walks to the far right end of the level, the game test checks the dog's position but not whether the camera view stops correctly at the map's edge. Add a check for this in the test so that a scrolling regression there gets caught.

The GameTest scenario holds RIGHT after toFire14 and asserts that the dog ends at x 2375, the map's right end. After that it walks back LEFT to the ladder. Nothing checks where the view sits at that moment, so a bug that lets the camera scroll past the edge would go unnoticed. The poodle is a handy marker. It lives inside the Map node, so its on-screen x reflects how far the map has scrolled. I'll find it with child(child(scene(), Map.class), Poodle.class) and assert that getX() equals 2209 - 1910. I read 2209 as the poodle's map coordinate and 1910 as the maximum scroll offset, which is probably the map width minus the view width. I still need to confirm that against the map code.

I'm writing the value as a subtraction and not a bare 299 so the intent stays readable. This also means importing Poodle. The assertion belongs right after the dog-position check and before the walk back, because that is when the view should be clamped.